Leaving the pads screen too early crashes the app or leaves things behind. If the user backs out while the preset is still converting, the fragment's destroy step fails because the light-show animator was never made. If they leave within the second before the player's delayed start, the player and welcome animation still start for a fragment that is gone. The service connection also leaks when the service had not yet connected. Leaving the pads at any point should be clean and should never crash.

The light-show animator is only created in completeAttach, which runs after the preset has loaded. onDestroy calls recycle on it unconditionally, so when the user leaves before that point, mLightShowAnimator is null and onDestroy throws. I guard that call with a null check. completeAttach can probably run more than once over the fragment's life. Each run replaces the animator, and the old one is never recycled. So I recycle any existing animator before building the new one.

startPlayerDelayed posts a runnable on a Handler 1000 ms ahead. That runnable starts NativeSoundPlayer, sets the pitch to 0 and the sidechain from currentPreset, and then allows the welcome animation, whether or not the fragment is still around. I check getActivity() at the top of the runnable and return if it is null. That is cheaper than keeping the Handler and removing callbacks in onDestroy. The check has to happen when the runnable runs, not when it is posted.

For the service, bindService is called for the fragment's lifetime. onDestroy only unbinds when mService is non-null, which means only after onServiceConnected. A binding made but not yet connected is therefore never released. I unbind unconditionally and update the comment next to bindService to match. I should still confirm that the bind always succeeds, since unbinding a connection that was never registered would throw.

A test should pin down both timings without any crash. The first destroys an activity while the preset's AsyncTask is held, so completeAttach has not run. The second waits until the pads have tags and then destroys the activity before the 1000 ms delay passes. It then runs the clock past that delay.